The scheme handlers still take the old fragment base from com.tencent.calvaza and the transition enum nested in CalvaZaFragmentActivity. FMScheme and its sibling schemes should work with the newer fragment base and the standalone TransitionType, so that pages built on the new base can trigger scheme jumps.

FMScheme's constructor takes a CalvaZaFragment from com.tencent.calvaza and a CalvaZaFragmentActivity.TransitionType, and it passes both to the Scheme super constructor. I am moving it to the CalvaZaFragment in fragment.wereadfragment and the standalone TransitionType in fragment.base. Both are only parameter types, so the body does not change beyond its imports. The CalvaZaFragmentActivity import stays because the file probably still uses the activity for intents. The base Scheme constructor and every caller that builds an FMScheme have to accept the new types. That probably includes the scheme factory, and it needs a look.

The same swap applies to the sibling schemes: InviteFriend, MyNotification, BookGiftDetail, BuyBookGift, MyAccount and CollageCard. Some of them call handleSchemeJump on their target fragments. I am adding overloads for the wereadfragment base rather than converting those fragments. A page on that base is never the target fragment itself, so the overload always pushes a new fragment inside a CalvaZaFragmentActivity, or starts a new activity outside one. I still need to check whether FMFragment and FMUserFragment need similar entry points. A test should confirm that an FM scheme fired from a wereadfragment page opens the review or user page with the given TransitionType.